The consultation-cost callback calls methods on the Retrofit response whose short names are unclear and do not match the library's public API, so this code does not build. It should compile and keep the same handling: check success, read the status and action messages, and parse the server's error body.

Right now `onResponse` dismisses the progress dialog and calls `response.e()` as the success check. It reads `response.a()` for the body's status and action messages, and on failure builds a `JSONObject` from `response.c().f()`. These names do not resolve against Retrofit's `Response` or OkHttp's `ResponseBody`, so nothing here compiles. I map each call to the real API by its role. `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `c().f()` becomes `errorBody().string()`. The logic stays the same: the "ok" status check, the Gson serialisation of the body, and the `actionErrors` parsing.

The same kind of name appears elsewhere, for example `Picasso.b()`, `Timber.a`, the dialog builder's `c()` and the retrofit `a(ApiService.class)` in the adapter, so those need the same fix. `errorBody().string()` can throw `IOException` and sits inside the existing try, but I still need to check that the catch covers it. A successful response with a null body would still throw on `getStatus()`, which needs a look. A test should cover a 200 response with status "ok" and action messages, and an error response whose body carries `actionErrors`.